Today a test specification can be updated or deleted through the wrong project. Naming any project together with another project's specification id changes or removes that specification. Both operations should act only on specifications that belong to the given project, so one project cannot touch another's data.

In updateTestSpecification I call validateProject and validateTestSpecId, then load the specification by id alone with testSpecificationRepository.get. Nothing checks that the specification belongs to projectId. Delete is worse: it loads with getById and goes on to remove whatever it finds. I already have getSpecificationForProject in the service. It checks the project, the id, that the project owns the specification and that it is passive. Reusing it for update is better than adding another ownership check next to the two validate calls. One side effect to keep in mind is that update then also requires a passive specification. I should check whether callers ever update active ones.

For delete, I want the existing silent no-op to stay. So I use the repository's project-scoped lookup, which probably throws NotFoundException when the project does not own the id. That lets the same catch cover both a missing specification and a foreign one. Repeated deletes still succeed. The eTag check in update is unchanged.

Tests should pin down four things:
- Updating another project's specification fails.
- Deleting it with the wrong project returns quietly and leaves it intact.
- A correct-project delete still removes the specification.
- A second delete of the same specification is still a no-op.